The AuthzTool class wraps every list-to-array conversion in a redundant cast. The array passed to toArray is itself cast to the type it already has, for example (String[])new String[al.size()]. These casts add nothing. They clutter the code and draw "redundant cast" warnings. We want them gone from AuthzTool, as part of a wider cleanup of the same pattern across the codebase, and we want behaviour to stay exactly the same. That means the same arrays are returned and passed to setGrantedCapabilities and main.

In AuthzTool, each place that turns an ArrayList into an array has the same shape. It builds new String[al.size()] or new Capability[al.size()], casts that fresh array to its own type, passes it to toArray, and casts the result again. This happens when building the name list returned in ACL order, the granted capabilities set on acle[i], the aglout arrays for the add, remove and set operations, and the argument array handed to main. The inner cast does nothing: the array expression already has exactly that static type.

I am dropping only the inner cast and keeping the outer (String[]) or (Capability[]) cast on the result. Whether al is declared as a raw ArrayList here still needs a look. If it is raw, toArray returns Object[] and the outer cast is still needed to compile. Removing the outer cast as well would mean switching the list declarations to generics, which is a larger change than this cleanup. Some of the other files in this sweep already rely on typed collections. Since the array is sized exactly, toArray fills it and returns that same instance, so every caller gets an identical result.

No edge cases change. An empty list still gives a zero-length array. The aglout length check against 6 stays as it is. The main call still receives the same arguments, and the outcome is still read from _apiresult afterwards. No tests need to change. The existing tests for the AGL add, remove and set operations, and for the API path through main, should keep passing, and the compiler should stop warning about these casts.